The supplier visit screen's view model has fallen out of step with the state class, the network supplier-visit model and the connectivity service it uses. It no longer builds. Beyond that, adding, uploading or deleting a photo changes the current list in place. The new state then holds the very same list object, so the screen may not refresh. The view model should compile against the current models again. Loading a visit with missing data should fall back to empty values. Every image change should produce a fresh list that observers notice, and saving should send the images the user actually has.

Right now the view model fills the state from the loaded visit by passing `it.data?.uuid` and `it.data?.id` straight through, which can be null. It also sets `allPartItemReceivedQuantity`. The image events read `_state.value.imageList` or `uploadedImageList`, call `add` or `removeAt` on that object, and copy it back into the state. The comments even note that the copy refers to the same list. The camera event writes `imagePickerUri` and `imageFile`. Saving builds a `NetworkSupplierVisit` with `supplierName`, `supplierAddress` and a `supplierVisitImageList` taken from the state. Network status comes from `getNetworkStatus()`.

Most of this no longer matches the types around it. The state fields are probably non-null strings now, which is why uuid and id need an empty-string fallback like the other fields. `allPartItemReceivedQuantity` is probably gone from the state. The picker fields are now `uri` and `file`. The network model calls the supplier name and address `mitraName` and `mitraAddress`, matching what the load path already reads from the data. The connectivity service exposes a `networkStatus` property. These are mechanical renames. I follow the current names rather than adding compatibility shims, because nothing else should depend on the old spellings.

The image handling is the real behavioural bug. The state is held in `_state.value` and replaced via `copy`. If the list inside is the same instance, anything comparing old and new state probably sees no change, and the earlier state snapshot gets silently altered too. I take a `toMutableList()` copy before mutating, so each event yields a distinct list. I could have made the state lists immutable and built new ones with plus and minus. But the network model evidently wants mutable lists, as the mappers in the other file now copy with `toMutableList()` too. Copying at the point of change is therefore the smallest consistent fix.

On save, the state probably no longer carries a separate `supplierVisitImageList`. The images the user picked live in `imageList`, so I fill both `imageList` and `supplierVisitImageList` from it. I give each its own copy so that later edits on screen cannot leak into the object being inserted. The supplier fields still rely on `supplier!!`, and `mode` still depends on whether `currentId` is null. I leave that logic alone.

For edge cases, a load that returns no data now yields empty uuid and id instead of nulls. The save path still falls back to a random UUID only when `currentId` is null, so an empty string from the state doesn't affect that. `DeleteImage` still calls `removeAt(event.index)` without a bounds check, so whether callers can pass a stale index still needs a look on its own. The comments above the image events describe in-place mutation and will read wrong once the lists are copied. The entity and domain mappers elsewhere also need the `toMutableList()` treatment, so they keep compiling against the network model.

A test should check that after `AddImage`, `AddImageUploaded` or `DeleteImage`, the new state's list is a different instance from the previous state's, and that the old list is unchanged. It should check that deleting at an index removes exactly that element, and that a load with null data gives empty uuid and id. It should also check that the saved `NetworkSupplierVisit` carries the state's images in `supplierVisitImageList` along with the mitra name and address from the selected supplier.